In PictureHeaderView.updateContinuousWin, the parameter is named mQuestionEntity. The "m" prefix is meant for member fields, so a reader can take this local argument for a field of the view. That is misleading in a method that also reads and writes real fields such as lastTotalGameCount. The parameter should get a plain local name. Behaviour must not change at all: streak parsing, the redraw-on-count-change rule and the lite-mode early return stay exactly as they are.

Today updateContinuousWin returns early when AppConfig.liteMode is 1. Otherwise it reads continuous_win from the entity's data. If the string is non-empty it parses it with Integer.parseInt, and it calls showNumberImages only when total_game_count differs from lastTotalGameCount. Either way it then stores that count in lastTotalGameCount. The method mixes the argument with true fields like lastTotalGameCount and pairdNumLayout. Because the argument carries the member-style "m" prefix, it is easy to read mQuestionEntity as state held by the view. I rename it to questionEntity. The sibling cleanups follow the same idea: resultBean becomes entity in BigWinnerHeaderView.setQuestionData, and tp becomes strokePaint in StrokeTextView1.

The rename is purely local. I update every reference inside the method body and nothing else, because callers pass the argument by position. I keep the duplicated assignment in both branches of the count check, the unchanged parse behaviour and the NumberFormatException risk for non-numeric strings as they are. Fixing any of those would change behaviour, and this is meant to be a mechanical rename. I should check that no field named questionEntity already exists in the class, since the new name could otherwise shadow it without my noticing. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should confirm that the same total_game_count binds without a redraw.